CommonActivity exposes one-letter launch helpers, Q, P and R, alongside the real start and startWithSharedElement methods they simply forward to. Callers end up with cryptic calls like CommonActivity.Q(...). Remove these aliases so every page launch reads clearly and goes through one documented API.

Right now CommonActivity has three static methods with opaque names. Q(context, page, args) calls start(context, page, args). P(context, page) calls start with null args. R(context, page, args, sharedView, transitionName) calls startWithSharedElement. They add no behaviour, only a second name for each call, and readers of TextPopDialog, MineFragment or the script item views cannot tell what Q or R does without opening this class. Deleting them is cleaner than adding doc comments, because the well-named methods already exist.

Each call site has to switch to the real method. The Q calls in ScriptRoomItemView and ScriptMomentItemView become start with the bundle. MineFragment's P call becomes start(context, page). This works from Kotlin only if a two-argument start overload exists or args has a default value, so I should check that. TextPopDialog's R call becomes startWithSharedElement. Other callers of Q, P or R may exist elsewhere in the project, so I search before deleting. A compile of the whole project pins this down. Launch behaviour stays the same because the aliases only delegated.